The background housekeeping worker drains the shared task map while other threads may still be adding to it or removing from it. This can produce races, exceptions or lost tasks. Checking for pending work and taking the next task off the map needs to happen consistently with other accesses to the shared map.

Right now `doInBackground` loops while `tasks` is non-empty. Each pass grabs the first entry through `entrySet().iterator().next()` and then calls `tasks.remove` with its key. None of these steps is guarded. Another thread can add or remove entries between the emptiness check, the iterator call and the remove. The iterator may then throw, or see a map that is already empty. I'm guessing the code that registers tasks synchronizes on `HousekeepingManager.class`, but I still need to check that it really uses that lock.

So I'll make the check, the peek and the remove one atomic step under that same class lock, and break out when the map is empty. `task.execute()` stays outside the lock, so a slow task never blocks callers trying to enqueue work. I'm keeping the existing null check on `task`. The worker should keep draining tasks that get added while it runs. A test should add tasks from another thread during the drain and assert that every one executes exactly once, without exceptions.